The finish screen of a PK run records the run in the PK history table every time its view is created. When the view is recreated, for example after rotation or returning to the screen, the same run gets another history row. The background work on this screen also looks up the activity again from inside its threads. If the fragment is detached by then, that lookup can crash the upload or the database write. Each finished run should be stored exactly once. The upload and save should not crash when the screen goes away while they run.

Right now the view-creation path ends with an unconditional call to savePKData2DB(total_steps, runningTime), and the comment above it already admits the problem: a recreated view inserts another history row. The insert itself runs on a new Thread and calls getActivity().getContentResolver() from inside run(). uploadPKResult2Server does something similar. Its worker thread calls ((PKRunningActivity)getActivity()).getChannel() twice, once to read the channel and once to write to it. Once the fragment detaches, getActivity() returns null, and these background calls throw.

For the duplicate rows, I need state that survives view recreation. The fragment already reads its inputs from the arguments bundle in this method, so I'll keep a "PK_SAVED" boolean there. I check it, set it to true, and only then save. Arguments are kept with the fragment and restored with it, so one finished run gives one row. A member field would be lost when the fragment is rebuilt. Guarding the DB itself, say by looking for an identical row, would take a query and would not tell apart two real runs with the same numbers. I set the flag before starting the thread. If the insert fails, the run is lost, not written twice, and that is the trade-off I want. I should check that the bundle here is the fragment's own arguments and not a copy, or the flag won't stick.

For the threads, I take what they need on the calling thread while the activity is known to be there. In savePKData2DB I grab the ContentResolver up front as a final local and use it in run(). In uploadPKResult2Server I make the existing parent variable final and use it in the runnable. I read the channel once, return early if it is null, and write to that same reference. That stops the second lookup from seeing something different. The caller of savePKData2DB runs during view creation, so getActivity() should be non-null at that point.

A test should recreate the fragment's view with the same arguments and check that the PK history table gains exactly one row. It should also check that the stored calorie value is total_steps times 0.02. A second test should detach the fragment while the upload thread is pending, and check there is no crash when the channel is null.